On an anime's detail screen, the button beside the play button has no test confirming that it is labelled "Trailer" or that pressing it starts the trailer player. That means the trailer path could break unnoticed. The existing anime detail test should also check that this button reads "Trailer" and that a click launches the trailer player activity, before it goes on to toggle the favourite.

The test currently signs in, opens the catalog, switches to the anime tab and opens a series. It waits for seriesDetail, checks the episode ids 30111, 30112 and 30113, then clicks trailerContainer and waits for detailLoaded to exercise the favourite toggle. Nothing checks the button next to play. On the fragment that button is exposed as continueButton with its text in continueLabel, and for this anime it should say "Trailer" and open TrailerPlayerActivity. I'll extend this test rather than write a new one, because the whole sign-in and navigation setup is already here, and I'll rename it so the name says that the trailer plays too.

After the episode assertion I'll check that continueLabel's text equals "Trailer", then perform a click on continueButton. To confirm the launch I'll use nextStarted on detail.requireActivity() and compare the started intent's component class name with TrailerPlayerActivity, which means adding an import. One thing still needs a look: whether starting the activity disturbs the favourite steps that follow. I expect it doesn't, since nextStarted probably only reads the recorded intent.